Charts whose varyColors attribute is written as "true" or "false" lose the setting. Only an integer is understood today, so "true" quietly leaves varyColors at 0 for every series, and per-point colours never appear. Boolean words should be honoured, case-insensitively, alongside integers.

Right now RelationTable reads the chart group's varyColors attribute and passes it straight to Integer.parseInt. "1" or "0" works, but "true" throws. The exception is caught and printed, and varyColorsValue stays 0. A chart that asks for varied colours with a boolean word therefore renders with one colour per series, and that value goes to every series. The same parse failure just prints a stack trace for "false", which happens to land on the right value.

I'll check for "true" and "false" with equalsIgnoreCase before falling back to Integer.parseInt, mapping them to 1 and 0. That keeps the existing integer path and the catch for anything else. I'm not switching to a boolean helper because downstream code takes an int. The comment should now say the value stays 0 only when the attribute is absent or neither an integer nor "true". Tests should pin "true", "TRUE", "false", "1", "0", a missing attribute and garbage text, with garbage falling back to 0.